The lesson table row builders, including the prepositional feminine rows, call LessonText.formatWithSeparator for each header cell with two trailing arguments, null and 2. Nothing near the calls explains them, and a comment in the masculine rows admits that their meaning isn't fixed there. Readers copy them into every new row without knowing why. The constructors also name their parameters i and obj. I want these calls to read as just the label text and the color, with meaningful constructor parameter names and accurate comments. Every table must render exactly as it does today.

Today each header-cell case in PrepositionalFeminineRows does the same three things. It loads a string through PrepositionalLesson.loadString and passes it to LessonText.formatWithSeparator with the lesson's primaryColor. It then adds null and 2. The other cells in the row come from colorEndings, which in this class takes one count per newline-separated word. That rule is documented in the comments and is easy to follow. The null and 2 on the header cell have no such explanation. The masculine file even carries a comment saying the two values are passed through to an overload, so their meaning isn't settled at the call site. The constructor stores int i and Object obj into index and lesson, which adds to the opacity.

The cause is that every caller spells out a fixed pair of values nobody reasons about. The same pair appears in the nominative, masculine, neuter and feminine builders, so it is probably the normal behaviour and not a per-row choice. I don't want to try explaining the pair in a comment at every call. My plan is to call formatWithSeparator with just the text and the color and let the two-argument form supply what the callers currently hard-code.

Before I rely on that, I need to check LessonText. If a two-argument formatWithSeparator already exists, I have to confirm it ends up producing the same result as passing null and 2. If it doesn't exist, I add one that forwards to the existing behaviour with exactly those values. Otherwise the header cells could change separator, wrapping or styling without anyone noticing. I also need to search for any caller that passes something other than null and 2. Such a caller must keep the explicit form, and I shouldn't fold it in by accident.

The shape of this class follows a lambda dispatched on an index, with one case per row. I considered only renaming the constructor parameters and adding comments. That leaves the puzzling arguments in place at every call site and in every future row someone copies. Dropping them from the calls removes the question altogether. Renaming the parameters to index and lesson is a plain readability fix, since the fields already have those names.

This isn't limited to this class. PrepositionalMasculineRows, PrepositionalNeuterRows and NominativeMasculineRows make the same call and need the same treatment, and probably other row builders do too, so I'll search the project for every use of formatWithSeparator. The masculine comment about colorize taking null and 2 becomes obsolete and should go. The nominative comment about null being passed where the other spanned cell also passes null should probably go too. In the neuter rows, the comment that says "multiline call" should name colorEndings, so it points at a real method. The colorEndings arguments stay as they are in every case, including the counts of 1 and 2, and so do the notes about words pairing up across columns.

A test should pin down that the header cell from a given label and color is identical whether it comes from the two-argument call or the old call with null and 2, including the separator handling. A row-level check for a few cases would be enough to catch a default that drifts. For example, I would check case 0 and case 9 here and one neuter three-word row, and confirm that the cell count and the colored endings are unchanged.